A user who has never chosen any hashtags logs in and lands straight on the main screen with no tags at all. Recommendations and My tag then have nothing to work with. Such a user should first be asked to pick tags, and reach the main screen only after saving them. This applies both to a fresh log-in and to an app restart with a stored session. Users who already have tags should go straight to the main screen as before. The tags chosen should then show up in My tag in the same order they were picked.

Right now LoginActivity.goToMain always builds its Intent for MainActivity, with the new-task, clear-top and clear-task flags. IntroActivity.moveToMain also always targets MainActivity. Yet both code paths already hold the user's tags: LoginActivity has a hashtags field, probably filled from the log-in answer, and IntroActivity passes myHashTags to sendFcmInfo. Nothing looks at whether that list is empty, so a user with no tags is never asked for any.

The smallest fix is to choose the target class where the Intent is built. It becomes HashTagInputActivity when the list is empty and MainActivity otherwise, and the existing flags and scheme extras stay as they are. For IntroActivity, moveToMain needs the list passed in from both callers: the FCM handler and the non-refresh branch. I could instead have MainActivity redirect on start. That would show the main screen briefly, though, and leave the back stack wrong. Deciding at launch keeps the cleared task intact, and the tag screen opens the main screen itself once the tags are saved.

This ripples into the tests. Every test that signs up a user and expects MainActivity after log-in now needs the user to have tags first. I want a helper in Accounts that saves tags the way My tag does, through UserManager.setMyHashTag with a ChatMembers request, and then waits for a "success" status. In this test class, theLogInKeepsTheUsersIdx… must tag sora before logging in. Elsewhere, AppStartTest tags hana and riku. AccountLinkTermsActivityTest's web account has no tags, so its expectation moves from SyncDataActivity to HashTagInputActivity. The signUpAndLogIn doc should also say the Intent it returns is now the tag screen's.

For the new log-in test, the tag screen's recommendations come from tags other users hold. So I first give another user, kai, three tags, then sign up and log in lena with none. The test asserts that the next started activity is HashTagInputActivity. It builds that activity from the same Intent and waits until the hash_tag_input_tagview has at least three children, because recommendations load asynchronously. It clicks the first three and presses the toolbar confirm button.

The test should then pin down three things: confirming starts MainActivity, HashTagMenuActivity's layout_selected_hashtags shows those three tags in its first three rows, and they appear in the same order as the recommended views that were clicked, compared through each row's tv_myhashtagtext. The restart case belongs in AppStartTest. There, an untagged user who relaunches IntroActivity is sent to HashTagInputActivity rather than the main screen.